The shared helper object for activities is named `ContinuationUtils`, yet it only handles system bar colours, closing screens, going back and similar activity chores. One screen even imports it under an alias just to read sensibly. It should be renamed to `ActivityUtils`, so callers read clearly and nobody mistakes it for coroutine tooling.

The helper object is documented as "Activity helpers the screens share: bar colours, closing and going back". Its members include `setSystemBarColors`, `closeActivity`, `closeApp`, `handleBack`, `applyHeader`, `setupHeader`, `closeScreen` and `onLoaded`, and none of them has anything to do with continuations. The name misleads. One caller already imports it as `ContinuationUtils as ActivityUtils`, which shows the name people reach for. An alias would only fix each file separately, so I rename the object itself.

Renaming the object means every import and call site has to move with it. That includes this callback's `onLoaded(this)` after navigation, the Java `BaseActivity`, the landing, login and custom-tab screens, and the `setSystemBarColors` extension wrapper. The aliased import turns into a plain one. Behaviour stays the same: only names change, not arguments. There is no logic to unit-test here. What matters is that the project compiles, and I still need to search for remaining `ContinuationUtils` references, including any in strings or reflection.